The order detail screen's data binding class does not fit the data binding framework it extends. Its overrides and calls use short, unclear names (d, e, c, a, g, TextViewBindingAdapter.a) instead of the framework's own methods, so the framework probably never reaches them. It also cannot accept its order bean through the framework's generic variable entry point. The class should work like the other item binding classes: it should bind the order fields to the views, report pending bindings correctly, and accept the list bean when given by its BR id.

Right now the binding class for the order detail layout extends ActivityOrderDetailBinding, but its lifecycle methods have names the data binding runtime does not know. The constructor calls d() to mark everything dirty. d() sets mDirtyFlags to 0x2 and calls g(). e() reports whether flags are pending. a(index, obj, fieldId) answers field changes. c() reads and clears the flags and pushes values into the views. setListBean ends with super.g(). Each text view is filled through TextViewBindingAdapter.a. The comments and the bodies make it plain which framework method each one is meant to be. Under these names, though, the @Override annotations and the calls probably do not line up with the ViewDataBinding API. In the best case the framework never runs the bindings. In the worst case the class does not build.

The fix is to use the framework's real names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and TextViewBindingAdapter.setText. I want each body to stay exactly as it is. The flag overwrite in invalidateAll stays, because the comment explains why overwriting instead of ORing loses nothing under the shared 0x3 mask. The single locked read-and-clear in executeBindings stays. The unconditional ImgLoadUtil.loadStoreImage call and the visibility settings on discountLayout and statusLayout stay too. A rename that also changes behaviour would be harder to review, so I am keeping those apart.

The class also lacks setVariable. The new binding classes for the month detail, collection and comment message items all implement it. Each checks the BR id, casts, calls its typed setter, and returns false for any id it does not handle. I am adding the same thing here, keyed on com.cylefen.merchants.BR.listBean and casting to OrderListBean.DataBean.ListBean. Without it, code that binds by variable id, such as a shared adapter or the framework itself, cannot give this layout its bean. It would simply get false back. I am not adding anything beyond that one variable, because the layout declares only listBean.

Some edge cases need care. A wrong object type passed with the listBean id fails at the cast, just as it does in the sibling classes, and I am leaving that alone. Passing null is allowed. setListBean stores it, and executeBindings already handles a null bean because the 0x2 bit from the constructor forces a full pass before any bean arrives. onFieldChange keeps returning false for index 0, since nothing in this layout is observable. A setter that runs during executeBindings still sets its bit after the clear, so that update waits for the next pass and is not lost.

Other things to check: the abstract base class probably declares setListBean and the mListBean field. I also need to confirm that the other generated bindings and any direct callers use the framework names and not the short ones. The new item binding classes already do. Any code still calling d(), c() or e() on this class would need updating. I have not confirmed whether such callers exist, so I still need to look.

A test should confirm several things. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable with BR.listBean returns true and stores the bean, and with any other id it returns false and changes nothing. After a bean is set and bindings run, the order id, goods id, pay time, title, price, original price, quantity, discount and pay money views show the expected strings. The discount and status layouts get the expected visibility. A bean set with a null image value still reaches the image loader without crashing.